In generateShareLink, the parameter named `wallet` is really a wallet type, while a local named `walletType` holds the link's host sign. That is backwards and confusing. The names should match what each value is, and the link produced must not change.

generateShareLink currently takes a `UiDigitalRialWalletType` under the name `wallet`. It then maps that value to CUSTOMER_SIGN or BUSINESS_SIGN and stores the result in a local called `walletType`, which is interpolated right after the rapsa:// scheme. So the name walletType holds a string sign, not the type, and the type itself is called wallet. Anyone reading the interpolation would expect it to print an enum. I'll rename the parameter to `walletType` and the local to `host`, since that value sits in the host position of the link. Keeping the name `wallet` with a different local name would only half fix it.

Callers pass this argument by name, so every call site has to switch from `wallet =` to `walletType =`. That covers the share-text builder in this object and getRapsaShareLink in DigitalRialReceiveViewModel. Any other named callers probably need the same edit, and the compiler will flag them. Nothing about behaviour changes. A test should generate links for Regular and Business, with and without amount and expire date, and check that the output is unchanged.